Several image-loading helpers call the Glide library through names that are unclear: single-letter methods such as d() and b(600), and a target type referenced as com.bumptech.glide.f.b.n with an a() accessor. None of these are Glide's documented API names. As a result, nobody can tell what each call does, such as whether an image is cropped, which placeholder is used or how long a fade lasts. The code is also probably brittle against the library the project depends on. The wanted outcome is that every Glide call reads in the library's normal, named API. Loading behaviour should stay exactly as it is today.

Right now loadImage and loadImageTransformed chain two calls both named d: one with no argument and one taking R.color.image_placeholder_color. loadImageWithFade calls d() after the disk cache strategy. Its listener checks whether the target is an instance of com.bumptech.glide.f.b.n and calls a() to get the view. The chain ends with d(R.mipmap.videoinfo_defalut_coverimg) and b(600). The listener is already written against the named types RequestListener<String, GlideDrawable> and Target, with onException and onResourceReady, so the file is half readable and half not. I read the no-argument d() as centerCrop, the resource-id d(...) as placeholder, n as ViewTarget, a() as getView, and b(600) as crossFade(600). The same overloads appear in the other call sites with the same meanings, which supports that reading.

I could leave the calls alone and add comments, or wrap them in a private helper. Neither fixes the underlying unreadability, and comments would drift. Using Glide's own names keeps each call self-describing. It also matches how the listener and the rest of the code already talk to the library. I keep the order of every builder call as it is. In the fade path diskCacheStrategy stays before centerCrop, and the 600 fade duration is unchanged. The view == target guard and both return false results must stay exactly as they are. The mask only gets reapplied for the view this call loaded into, and Glide still sets the resource itself. The overloaded d is the easy place to slip, so I check the argument of each call before naming it.

This is not a one-file job. LiveChatGiftView, DetailVideoPlayFragment, UserInfoDialog and EmotionParser use the same style and need the same treatment. That includes their imports, for example Glide in place of l, and GlideBitmapDrawable with getBitmap. Other files probably do too and still need a look. A test should check four things: that the image is loaded with the placeholder set and centerCrop applied, that the fade path uses a 600 ms crossfade, that the mask is reapplied only when the ViewTarget's view equals the target, and that everything builds against the declared Glide dependency.